Under Robolectric, the test host for the app's tabs does not prepare a managed dialog again when it is shown a second time. On the platform, onPrepareDialog runs before every showDialog. Because of this, tests cannot check that a reopened picker reflects the current state, for example that the due date picker reopens on the day the start date moved it to. The test host should prepare a managed dialog on each show, as the platform does.

HostShadows already makes Robolectric behave like the platform for tab hosting. A page's getParent() is its group, finish() reaches finishFromChild, and a receiver gets its registering activity as the onReceive context. The activity shadow handles finish(), but showDialog(int, Bundle) goes straight to Robolectric's default handling. From the symptom, that default probably creates the dialog once and then reuses it on later shows without calling onPrepareDialog again. A task edit screen that updates its date picker in onPrepareDialog would then show stale values in tests, even though it works on a device.

I'll override showDialog in the same shadow class. If getDialogById(id) returns a dialog, meaning it was already created, I call the real activity's protected onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers on realActivity and pass along args. Then I delegate to super.showDialog. On a first show no dialog exists yet, so I skip the extra prepare and leave it to super. Whether super then prepares a freshly created dialog still needs a look. I'll update the class Javadoc to say that managed dialogs are prepared on each show, and add the Dialog and Bundle imports. The test should pick a due date, move the start date past it, reopen the due date picker and confirm it, then check that the saved due date is the new day.